The log-clear test waits for the History tab's clear tip and clicks it. When the tip never appears, the failure says nothing about what the screen actually showed. The test's header should also say that the tip appears once the History list is full. A failing run should report the visible screen text so the cause can be diagnosed.

The test inserts a draft and waits with `await` until `StartApp.screenText(main)` contains the `log_clear_title` string. It then uses `findViewsWithText` and clicks `found.get(0)`. If the tip is missing, the wait probably gives up without any useful message, or the test fails later with an index error on an empty list. Neither tells me why. The tip probably depends on the History list being filled. The History test helper's header now notes that its three seeded records are enough to fill the screen, which points the same way.

I am not reworking the wait. I am adding an `assertTrue` right after it on the same condition, with the full screen text as the failure message. On success it changes nothing. On failure it prints what was rendered, for example an empty list or a different tip. I am also updating the class comment to say that the tip shows when the list is full. The test still has to pin down that the tip's button opens the clear page and that the stale draft is deleted along with its log.